Login-screen callbacks extend a lambda base class that differs from file to file: runtime.FunctionBase here, and xn.i_2, lambda.Lambda, runtime.Lambda and others elsewhere. The project should agree on kotlin.jvm.internal.Lambda as the single standard base for these callback objects. One base keeps the code consistent and easier to follow.

LoginCallback extends runtime.FunctionBase and implements UnaryFunction. Its int type chooses the login-screen action: invoke handles type 3 itself and sends every other type to handle. Sibling callbacks have the same shape but extend their own bases, such as xn.i_2, lambda.Lambda, runtime.Lambda, jvmsupport.Lambda and lambdas.Lambda. I am moving all of them to kotlin.jvm.internal.Lambda. For this file that means swapping the import and the superclass. I leave the fields, the dispatch on type and the UnaryFunction interface untouched. Keeping a local alias would only keep the scattered base names alive.

Lambda's constructor takes an arity. So LoginCallback's constructor probably needs to pass 1 to super, and that still needs checking. Any return of a local unit value may need to become kotlin.Unit.INSTANCE, as in WhatsNewCallback. A test should dispatch type 3 and one other type and check that each reaches the same path as before.